In the live room activities, the code that works out what kind of shared stream an extension id carries keeps that value in a local called `str` in one activity and `peerid` in another. The value is not a peer id, though. It is whatever is left of the extension id once the user's or peer's id is stripped off, and it gets checked for "media", "screen" or "file". The misleading names make these branches hard to read and easy to misuse. The local should be named for what it holds, the same way across the affected activities, and behaviour should not change.

In LiveTxVideoRoomActivity, three blocks classify a shared stream. Two of them iterate a URL array. In each, when `roomPeerId` differs from `roomExtensionId`, the code strips the peer id out of the extension id with `replace`. The third runs over media-option keys and takes the part after the first ":" with `substring(indexOf(":")+1)`, skipping keys without a colon. In every block the result goes into a local named `str`. The code then tests `str.contains("media")`, "screen" and "file" and calls onShareMediaState, onShareScreenState or onShareFileState. The media branch also sets the RoomSession.isPublishMp4/isPublishMp3 flags.

The trouble is only with naming. `str` tells the reader nothing. In LiveVerticalActivity the same derived value is called `peerid`, which is worse: it suggests the value is an identifier when it is really the leftover suffix that tells the kind of stream. A comment there even explains that an extension like "u1media" with user "u1" yields "media", which is exactly a stream kind. I'll rename the local to `streamKind` in every place it is derived: the three blocks in LiveTxVideoRoomActivity and the three in LiveVerticalActivity. That keeps the meaning consistent between files.

I thought about pulling the classification into a shared helper, maybe one returning an enum. The repeated blocks do invite that. But the two derivations differ (`replace` versus `substring` after ":"). The branches also do different things: one block leaves "pause" false and sets the publish flags based on options, while another sets "pause" true and clears both flags. Merging them would mean reasoning about all those differences. A rename carries no behavioural risk and makes a later refactor easier to review, so I'll keep this step purely lexical.

Edge cases stay as they are, and that is the point. `replace` removes every occurrence of the peer id, not just a prefix, and the `contains` checks are substring matches, so a kind string holding several keywords still takes the first matching branch in the order media, screen, file. In the option-key block, keys without ":" are still skipped by the existing `continue`. Null `options` from getMediaOptions also still `continue`s. None of that changes. I need to make sure `streamKind` doesn't shadow or clash with another local or field in those scopes. Each block declares it fresh inside a loop body or if-block, as `str` and `peerid` were. I should still check the surrounding methods for an existing `streamKind` before compiling.

Beyond the two activities, I'll look at whether other activities or utilities repeat the same `replace(peerId, "")` or `substring(indexOf(":")+1)` pattern with a vague name. If so, they should get the same name for consistency, though that isn't required for correctness. Comments that mention "the part after ':'" can stay as written since they still describe the value correctly.

Since nothing changes at runtime, a test should pin the classification outcomes, not the name. Feed an extension id of peer id plus "media" with options video true and expect onShareMediaState with state 1 and isPublishMp4 set. Do the same with "screen" and "file" suffixes for their callbacks. Also check that an extension id equal to the peer id triggers none of them, and that a media-option key without ":" is ignored. Running these before and after the rename should give identical results.